Across the generated GraphQL adapters, `fromJson` and `toJson` take their reader and writer as the opaque types `ei.f_2` and `ei.g_2`. The names say nothing, so anyone reading or writing an adapter has to guess what the parameters are. The adapter signatures should use Apollo's named `JsonReader` and `JsonWriter` types, so adapters read clearly and match the Apollo JSON API. Adapter behaviour must not change.

In PaymentMethodAdapter3, `fromJson` takes `reader: f_2` and `toJson` takes `writer: g_2`, both imported from `ei`. The body calls `reader.e1(RESPONSE_NAMES)` and `writer.k0("__typename")`, and it passes the writer on to `customScalarAdapters.g<String>(StringType.type).toJson`. The same pattern runs through the other adapters: PixPaymentInputAdapter, SendMessageInputAdapter, CurrentUserAdapter, TimeToLiveAdapter and others. My plan is to swap the two `ei` imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters, leaving every body as it is.

I am not renaming the method calls such as `e1` and `k0`, or the `b_2`/`x_2`/`d_2` runtime types, in this pass. Doing that would widen the change and mix a rename with a type swap. Because the bodies still call `e1` and `k0`, I need to confirm that those members resolve on the Apollo types, or that `f_2`/`g_2` are aliases of them. The `b_2` interface's abstract signatures probably have to change at the same time, or the `override`s will no longer match. Every adapter must switch together, since delegates like PaymentMethodResponseAdapter and UserAdapter receive the same writer. A compile of the whole module is the main check. A round-trip test on PaymentMethodAdapter3 should confirm that `__typename` is written first, with the fragment fields following in the same object.